After corners move, the drawing view rescales them and then refreshes every wall's fields and stored points with its own copy of the loop the wall utilities already run after stretching. The two copies can drift apart. One shared wall refresh should serve both, so that walls always follow their corners the same way.

In PlanDrawView, after scaling each corner toward the board, the code loops over sketch.getAllWalls(). For every wall that hasStartAndEndPoint(), it calls calculateWallFields with the full wall list and then updateWallPoints. WallModelUtils has the same loop at the end of its stretch routine. Having it in two places means any later fix to how walls are refreshed, such as ordering or a new precondition, has to be made twice. I'll move that loop out of the stretch routine into a public static updateWalls(List<WallModel>) and have stretching call it. Then the drawing view calls it too. That keeps the behaviour the same and leaves one owner for it.

Walls without both endpoints are still skipped, and calculateWallFields still gets the whole list. The function needs a short doc comment saying it runs after corners move. The test file has the same kind of repetition: the sequence that taps a wall and opens its wall view. I'll pull that into an openWallView helper. The existing wall-view and door tests should then pass unchanged.